The RoundedLayout container never shows its rounded light-blue background. Its children appear on a plain background with no rounded shape. The rounded rectangle should fill the layout at whatever size it ends up with, so the container looks the way it was designed.

Right now init() builds rect from getWidth() and getHeight(). It runs in the constructor, before any layout pass, so both values are 0 and rect stays empty forever. onDraw then draws a zero-size rounded rect with the "#7EB5D6" paint. It probably doesn't even get that far. LinearLayout is a ViewGroup, and a ViewGroup that has no background is flagged as not drawing, so onDraw is skipped entirely. That leaves two separate causes for the invisible background.

I'll call setWillNotDraw(false) in init() so onDraw actually runs. Inside onDraw I'll reset rect to the current width and height before calling drawRoundRect. I'm reusing the existing RectF rather than allocating one per frame. I could size it in onSizeChanged instead, but setting it in onDraw is cheap and always matches the current size. I'll update the stale comment in init() to say why. The corner radius stays a hard-coded 20 in pixels, not dp. Because super.onDraw runs first and children draw after onDraw, the shape should sit behind the children. A test should check that a laid-out instance fills a non-empty rect in its own bounds with the rounded colour.